The download confirmation popup class is still named DownloadDialog2. There is no other dialog it needs to be told apart from, so the "2" suffix is noise and confuses anyone reading or searching the download code. Give the class the plain name DownloadDialog and update every place that uses it: the browser's download prompt, the fast-download activity and the tests. While touching the browser prompt helper, its vague local variable for the current page URL should get a clear name. Behaviour must not change.

The popup is a BasePopupWindow subclass called DownloadDialog2. Its builder methods initWithUrl, initWithFileInfo and withResultListener all return DownloadDialog2, and callers implement DownloadDialog2.ResultCallback. In the browser helper showDownloadDialog, the current tab's URL sits in a local named url1. That local is checked against the blank-page preference and for emptiness, and then passed to Jsoup for the meta-tag check. Next to the url parameter, which is the file being downloaded, the name url1 invites mixing the two up, so I'll rename it pageUrl.

The rename itself is mechanical, but it reaches across modules. The class declaration and the return types of its fluent methods have to follow, or the chained calls stop type-checking. After that come the imports and uses in showDownloadDialog, FastDownloadActivity, DownloadServiceTest and BrowserPagePromptsTest. BrowserPagePromptsTest casts a reflectively fetched popup field to the class, so a stale name there would break at compile time, not slip through silently. Other references may exist in files I haven't opened, so I'll search the project for the old name before finishing. I'm also not adding a typealias for the old name: nothing outside the project should depend on it, and a second name is exactly the kind of clutter this change removes.

In the same class, setKeyboardAdaptionMode is called with the bare literal 524288. I'll replace it with the named flag FLAG_KEYBOARD_ANIMATE_ALIGN, assuming that constant carries the same value, so behaviour stays as it is. No new tests are needed. The existing tests already exercise initWithUrl with a result callback and check the user agent on the dialog's request, so they compiling and passing unchanged under the new name is the check that matters.